The quoting helper Escaper2 relies on the project's own ByteEncoder and ByteArrays utilities to turn strings into UTF-8 bytes and to decode byte ranges back into strings. The same work is already done by JGit, which the project depends on. We want Escaper2 to use JGit's standard encoding and decoding routines, so there is one less set of helpers to maintain. Quoting and unquoting results must not change.

Today `unquote` and the quoting path encode their input with `ByteEncoder.encode`. The unquote and unescape routines decode their output buffers with `ByteArrays.decode(StandardCharsets.UTF_8, bytes, start, end)`. These are small local helpers that duplicate what JGit offers: `Constants.encode` gives the UTF-8 bytes of a String, and `RawParseUtils.decode` takes a charset plus a buffer and start/end offsets. I am swapping each call for its JGit counterpart and adding imports for `org.eclipse.jgit.lib.Constants` and `org.eclipse.jgit.util.RawParseUtils`. Bringing in the JGit types is better than keeping thin wrappers that forward to them, because the wrappers hide nothing. The argument order for decode matches the old helper, so every call keeps the same offsets: `start, end` for the unquoted slice and `0, j` for the built output.

The main risk is a semantic difference. I need to check how `RawParseUtils.decode` treats bytes that are not valid UTF-8. It probably falls back to other charsets rather than throwing or inserting replacement characters, and the old `ByteArrays.decode` may have done something else. Octal escapes can produce arbitrary bytes, so this matters. Once nothing references the old helpers, they can probably be deleted, and the build needs JGit on the classpath. Tests should round-trip quote and unquote for ASCII, multibyte UTF-8, strings that need escapes, and the empty string, which quotes to `""`. They should also pin down how an escape sequence that decodes to invalid UTF-8 turns back into a string.